The state object handed to every registry write action is called `WriteScope`. That name says nothing about what it holds: route state, stage index, HOV-lane state and event state for the current route session. Readers of these actions misjudge what they operate on. The type should carry a name that matches its contents, with no change in behaviour.

`WriteSyncPublisher` is a function object over `(WriteScope, EventPublisher<InternalEvent>)`. It reads `stageIndex` from the scope and publishes `NavigationStateChange` before the active-route event, so listeners see the new stage first. The same parameter type runs through the other write actions and through `RegistryDispatchAction`, which stores the action and runs it under the registry read lock. They read `routeState`, `stageIndex`, `hovLaneState` and `eventState` from it. That is route-session state, not a scope, so I am renaming the type to `RouteSessionState` everywhere it is used.

I could add a typealias and leave the call sites alone. That keeps two names alive for one type, and the point is to get rid of the misleading one. So every implementer and the dispatch action's `action` parameter change together, or the build breaks. Parameter names such as `syncScope` and `writeScope` can stay for now. Nothing about ordering or behaviour changes. A test that checks `NavigationStateChange` is published before the active-route event should still pass as is.